The registration submit action on the Options screen still uses the old action callback and the old notification helper. The rest of the UI is moving to a renamed action interface and a single modal dialog class, so this action must follow without changing what the user sees.

Today SubmitRegistrationAction implements Action through perform(Listener), and it reports every outcome through Notifier. It shows the caught IOException text, "Invalid email/code", "Registration successful", or "Enter valid email and code". The Action method is becoming onAction, so every implementer has to be renamed along with it or the project will not compile. ConfirmRegistrationAction and the new PhoneActionListener already use onAction, and they also move their messages to Popup.showError and showMessage. I could keep Notifier as a thin wrapper that forwards to Popup. I would rather not, because that leaves two ways to raise the same dialog. So I switch the calls directly.

Only names change here. The message strings, the early returns and the OptionsScreen.refreshState(owner) call after success all stay as they are. Any other places that call perform or Notifier, or that use activate instead of show, probably need the same edit. A UI test in the style of OptionsScreenTest should tap Register on the Options screen and read the text of the Popup that appears. With bad input it should find exactly "Enter valid email and code" or "Invalid email/code".